SellerTransactionBinding exposes its bound variables as public mutable fields. Callers can therefore write them directly and skip the binding's setters and change notification. Its card footer text view also needs a name that matches the layout. The variables should be readable but only settable through the setters.

Today SellerTransactionBinding declares mTransactionList and mViewModel as public @Bindable fields. Any caller can assign them directly, and that probably bypasses whatever the concrete setTransactionList and setViewModel implementations do, such as marking dirty flags or notifying. The adapter currently uses property syntax on the binding, which probably resolves to those fields. A row could then hold new data without any rebind being requested. The footer view field is named amountText, which is not the name the layout's text view should give.

I make both variables protected and rename them to transactionList and viewModel. I add getTransactionList and getViewModel so reads still work, and I rename amountText to bindAttrFooterText in the field and the constructor. I don't just drop the abstract setters. The adapter switches to calling setTransactionList and setViewModel explicitly. The generated subclass and any code that uses amountText or the old field names still need a look and an update. A test should confirm that binding a transaction row through the setters shows the data after executePendingBindings.